Ad loaders today cannot really take part in a waterfall. When a network finishes loading, the result goes nowhere, so the chain running the loaders never learns to move on. A filled ad is tied for good to the position that loaded it, so it cannot wait in a cache and be shown later by another position. Nothing records clicks, show counts or cache state. Bidding networks also have no place to read their bid when they fill. Loaders should report their result to the chain they belong to. They should be reusable by another position, and they should carry the cache, show and click state the pool and chain need.

Right now `AdLoader` is an isolated node. `load()` starts the network and arms `timeoutTask`. `onLoadSucceeded` sets the finish flags and then calls `onLoadResult()`, but that method is an empty hook. The position's listener is held in `outerListener`, which is final and set once in the constructor. So a loader knows nothing of the loader before or after it, nothing of the chain that started it, and nothing of any position other than the one that created it.

The waterfall and the ad pool need more than that. The chain has to hear every result so it can go on to the next node or drop a failed one. A cached ad must be handed to whichever position later asks for it, along with that position's container, scene and listener. I am keeping this state on the loader itself: `nextLoader`/`prevLoader` links, an `ownerChain` and a `controller`. The chain then walks its own nodes, and `findReadyLoader()` simply follows `nextLoader` from the current node until it finds one that both succeeded and `isReady()`. The other option is a separate map from loader to chain inside the chain or pool. The empty `onLoadResult` hook already marks the loader as the natural place to forward from, so I am not building that map.

`onLoadResult()` now forwards to the chain: `postLoad(this)` on success, `postRemove(this)` otherwise. If no chain is set, for example for a preloaded pool loader, it returns quietly. I still need to check that `AdLoaderChain` offers exactly those two entry points and posts to the main thread as the names suggest. `prepareCallback()` lets the chain cancel the pending timeout once it has taken the result, so a late timeout cannot fire `notifyLoadFailed` on a node that already counted. For bidding loaders, `onLoadSucceeded` calls `reportBidFields()` just before forwarding, so an adapter can read its bid before the chain compares prices. The base version does nothing.

Rebinding is why `outerListener` stops being final. `bindParams` replaces the controller, `adCallback`, `placementId` and listener together, so events from a reused ad reach the new position. `attach` binds only the controller and scene, for the loading side. `refresh()` resets `loadedTime`, and clears `createTime`, only when the load succeeded, so the ad's age counts from the moment it is taken again. Resetting a failed loader that way could make it look fresh. The pool also needs plain flags: `cached`, `preloaded`, `fromPool`, `fromStore`, `reserved`, `cacheIndex`, `showCount`, `showLimited` and `forced`. It also needs `poolResult`/`poolSample` for the strategy band. `onAdClicked` sets `clicked` before forwarding, so the flag is true even when no listener is bound. `isFullScreen` and `isNativeAd` derive from `getAdSourceType()` and need no new state.

Callers elsewhere use other names for these members. The class comment's mapping list has to grow with the new chain, cache and report entries so callers can be mended to the names here. The pool, the chain and the controllers will probably also need updating to call `setOwnerChain`, `bindParams` and `markCached`. The new `reportError(int, String)` stores the message and sends the record through `AdJsonReporter`. It sits beside the existing no-argument `reportError()` without changing it. `getUserId()` defers to `SdkInitializer`.

A test should pin down several things. With no owner chain, `onLoadResult` does nothing. A success reaches `postLoad` and a failure or timeout reaches `postRemove`. After `prepareCallback` the timeout no longer fires. `reportBidFields` runs only when `isBidding()` is true. After `bindParams`, clicks go to the new listener and `clicked` is set. `refresh` changes `loadedTime` only after a successful load. `findReadyLoader` skips nodes that failed or are not ready and returns null at the end of the chain.